The notifications console cannot tell whether the launcher actually has notification access. It keeps asking for the access even once the user grants it, and it does not ask again if the access is later revoked. It should hide the request while access is held and show it again once access is lost.

Today NotificationService only overrides onNotificationPosted and forwards each notification over EventBus as a NotificationEvent. Nothing reports when the listener gains or loses its binding, so the console's permission prompt has no signal for when to hide or reappear. The system already provides that signal through onListenerConnected and onListenerDisconnected. Posting from those callbacks reuses the EventBus path the console already listens on. That is simpler than polling the enabled-listener settings, which would miss revocation until the next check.

I'll post a NotificationLifecycleEvent carrying ENABLED or DISABLED from each callback. That type and its handling in the console probably still need writing or checking. The test should get the notifications console, post a notification, call onListenerConnected and expect the tap_4_permission view to be GONE. It should then call onListenerDisconnected and expect that view to be VISIBLE again.